The document viewer, sheet view, image viewer and word editor no longer build against newer Android SDKs because they rely on the float square-root helper in android.util, which newer SDKs no longer offer. Pinch-zoom finger-distance calculations must keep working unchanged and compile cleanly.

In HYFDocviewer, the pinch-distance helper takes the x and y differences between pointers 0 and 1 and returns FloatMath.sqrt of the sum of their squares. The comment says fingers at (0, 0) and (30, 40) give 50. FloatMath is the obstacle. The standard fix is Math.sqrt, which takes the float sum widened to double, with the result cast back to float. Precision is at least as good as before, and the method's float return type and callers stay untouched. I'm not adding a local sqrt wrapper, because the cast is one expression and the pattern is identical everywhere it appears.

The same spacing logic lives in sheetView, ImageActivity and WordEditorView, so each needs the same replacement and the now-unused import dropped. Otherwise those three files still fail to compile. In this file I also import com.belralin.word.ToolBarSwitchButton, which the viewer probably refers to; that still needs a look. The method still assumes at least two pointers. A test should confirm that (0,0) and (30,40) yield exactly 50f.